The fluent setters on TopicStreamerItemModel return the wrong type. recommendBanner, posId, realPos, listener, visibleChangeListener, withSpanSize and idText are all declared to return TopTagsItemModelMarker, which belongs to a different model. As a result, a chain of calls on a topic-streamer model gives back that other type instead of the model being configured.

Each of these setters should return TopicStreamerItemModel itself, so that building the model in a controller reads as one natural chain. The other item models are getting the same cleanup, and their setters will likewise return their own concrete class.

Each of these setters already ends in return this, and the work before it stays the same. recommendBanner and posId reject null with an IllegalArgumentException before writing the field. realPos, listener and visibleChangeListener call onMutation and then assign. withSpanSize delegates to spanSizeOverride, and idText delegates to id(CharSequence). Only the declared return type is wrong. TopTagsItemModelMarker looks like another model's marker, so a caller who chains posId(...).realPos(...) probably ends up holding a reference typed as that marker. From there it may only reach whatever the marker declares, or it may need a cast.

I could introduce a builder interface for this model and return that. The sibling models, though, are moving away from their separate builder return types and toward the concrete class, as with BookListLiteItemModel and BookListSmallItemModel. Returning TopicStreamerItemModel directly matches that direction, needs no new type, and is exact because every method returns this.

The Javadoc on recommendBanner and idText still says the setter "returns the marker type for chaining". That wording will no longer match and should probably be reworded. Behaviour does not change: the null checks, the onMutation-before-write order, and realPos defaulting to 0 while still counting in equals and hashCode all stay as they are. Other setters in the file, such as the one ending just before withSpanSize, still need a look to confirm they return the concrete type too. Any call sites that stored the result as TopTagsItemModelMarker, or cast it, also need checking, because narrowing to the concrete class may expose now-unneeded casts. A test should chain every setter on one instance, assert that the result is the same object, and check that passing null to recommendBanner or posId still throws with the existing messages.